VciSocket leaks sockets. When a connection is opened again on an instance that already holds one, the earlier socket is dropped without being closed. If the TLS handshake fails, the newly created SSL socket is never tracked or closed. Resetting the instance only nulls the socket field. Every path should release the underlying connection so repeated connects and failed handshakes do not pile up open descriptors.

Right now the open path overwrites this.socket with a fresh Socket or SSLSocket and never checks for an existing one. In the TLS branch the field is assigned only after startHandshake returns. If setSoTimeout or the handshake throws, the SSLSocket is already connected but nothing references it afterwards, so it leaks. The reset path sets address, portnum, socket and the buffered streams to null without closing anything. I want to close any existing socket before creating a new one. I also want to assign this.socket right after the SSLSocket is created, so an exception during the handshake leaves it reachable for the reset path to close.

I'll add a small static helper that closes a socket and swallows IOException. In reset the socket is being discarded, and on reconnect we are replacing it, so a close failure should not break either operation. I'm not closing buffDataIn and buffDataOut separately, since closing the socket closes its streams. A test should check three things. Connecting twice closes the first socket. A handshake failure leaves a socket that reset then closes. Reset leaves the socket closed and the field null.